The player's running score on TouchSprite is stored in a public field called mmmm. It tells readers nothing, yet the skill buttons, the per-second report and several tests all read or bump it. Give it a name that says it holds the player's accumulated total.

Right now TouchSprite keeps a float mmmm that trendTest adds each stroke's scale to. showMileage reports it, truncated to an int, through GameLayer.setTouchNum. The TouchLayer skill handlers add 10 to it directly. The field is public and read from outside, so the cryptic name spreads into every caller and into test assertions. I'm renaming it to totalScore rather than wrapping it in an accessor. Callers already do plain += 10 on it, and a pure rename keeps behaviour identical while fixing readability.

Since it's public, every reference has to move together. That means the class doc comment, the TouchLayer button handlers and their comment, and the assertions in StrokeTest, TimeOutTest and PropsTest. Nothing about arithmetic or truncation changes. The existing tests should pass unchanged apart from the field name, still expecting 1 after one full stroke and 10 after a skill press.